The HTTP helper misbehaves in several ways. If building the request throws, the listener gets an error callback but the request is still sent anyway. A null listener causes a crash on a successful response. Response bodies stay open when parsing fails. Network failures never get their specific error codes: unknown host (-3) and timeout (-4) both come back as the generic "network unavailable" (-1). The shared Retrofit client singleton may also not publish correctly across threads. Callers should get exactly one accurate outcome per request, with no leaked resources.

When preparing `requestData` throws, the catch block calls `doExeption` and prints the stack trace, then falls through. The code goes on to build `bodyCall` and send the post anyway, with data that is probably incomplete. The caller can then get an error and a later success or failure for the same request. Returning right after reporting the error ends the flow there.

In `onResponse`, the body is parsed with `httpListener.entityClass` before the `httpListener != null` check, so a null listener throws inside the try. That null check is there to allow a missing listener, so I'm moving the parse inside the guard instead of removing the check. `response.body().close()` is only reached when parsing and `onSucceed` both succeed. Any exception skips it and leaves the body open. A `finally` that closes the body whenever `response.body()` is non-null covers both paths. It also avoids a second NPE when the body is null.

`doExeption` checks `IOException` first. In the JDK, `UnknownHostException` and `SocketTimeoutException` are both `IOException` subclasses, so the -3 and -4 branches can never run. The specific types have to be tested before `IOException`, and `IOException` can stay before `RuntimeException`. The remaining branches, such as `InvalidKeyException` → -6, keep their relative order. A test should pass an `UnknownHostException` and a `SocketTimeoutException` and check for codes -3 and -4. A plain `IOException` should still give -1 and an `IllegalStateException` -2. Other tests should cover a null listener on a successful response without throwing, closing the body when `jsonToObj` fails, and making no network call when request preparation throws.

Finally, `RetrofitClient.mRetrofitInstance` is a lazily created static that `getInstance()` probably initializes with double-checked locking. Without `volatile`, another thread can see a reference to a partly built instance. Marking the field `volatile` is the smallest fix that keeps the current lazy pattern. An eager holder class would also work but changes more structure than needed. I should still confirm the `getInstance()` body really does the double check.